In the video course comment list, rows show content from other comments as you scroll. A comment without a nickname can show another commenter's name. A comment without an image can show another comment's picture in the image slot. Sharing a comment whose author has no nickname also fails. Each row should show only its own comment's data, and sharing should work whether or not the nickname is set.

The adapter recycles row views through a holder, and the bind code only writes to a view when the data is present. When the nickname is non-empty, it is masked with "****" if a further inner check passes, and set on tv_name. When the image is non-empty, iv_content gets a layout listener, a tag and a click listener. Neither view is touched in the empty case, so a recycled row keeps whatever the previous comment put there. I'll add else branches that reset state: clear tv_name to an empty string, and hide iv_content with View.GONE. Because the view can now be hidden, the non-empty image branch must set it back to VISIBLE first, or a row hidden once stays hidden after reuse. I chose GONE over INVISIBLE so a text-only comment doesn't keep an empty gap sized for a picture. The comment-text branch probably needs the same check against stale content, but I still need to look at how it handles the empty case.

In the click handler, the iv_share case builds a StringBuffer straight from getUserNikeName(). A null nickname makes that constructor throw, which is the share crash. I'll pass an empty string when TextUtil.isEmpty reports it empty. A test should scroll a list that mixes comments with and without nicknames and images, check that no stale name or picture appears, and share a comment with a null nickname without a crash.